The reader's callback router no longer matches the page view it serves. The page view now reports its events through separate listeners: touch events, taps on the unlock page, and taps on a chapter's last page. It also uses its own names for chapter loading and for the start and end messages. The router does not answer all of these, and several of its imports point at names that no longer resolve, so the reader does not build. The reader should compile again, and every page-view event should reach the fragment. That covers unlocking, sign-in, VIP, comments, hiding the bars on touch and chapter loading.

ReaderCallbacks routes page view, settings panel, menu, comment and worker events to the fragment. Its body calls types by names like DimenUtils, ReaderMenuListener, LibraryActionListener, CommentActionListener, PreferenceStore and ThemeProvider. The types those names imported are gone or have moved. The page view, BookPageView2, now holds a PageEventListener, a ReaderActionListener, a ChapterActionListener and a ReaderSyncListener. Those interfaces ask for methods this class does not yet provide: onGestureTapDown, showCommentsListDialog, showCommentDialog, viewAllComments, onClickUnlockChapter, onClickUnlockBook, signIn and onClickVip.

I would rather not rename every use inside a file this large, so I'll keep the body's names and change only the imports. I'll alias them: util.DisplayUtils as DimenUtils, PageEventListener as ReaderDisplayListener, ChapterActionListener as LibraryActionListener, CommentRangeListener as CommentActionListener, ThemeFactory as ThemeProvider. ReaderMenuListener now points at ReaderSettingListener in the foxnovel reader package, and PreferenceStore at dao.ErrorLogger. That last pairing is unclear to me, so I still need to check that every PreferenceStore call here exists on that type. ReaderActionListener gets a plain import. The class's supertype list also needs a look to confirm it names these interfaces, since the new methods are overrides.

Most new methods only forward to handlers that already exist. onClickVip reuses onClickReward. loadNextChapterIfNeeded and loadPrevChapterIfNeeded call loadNextChapter and loadPrevChapter. onChapterLoaded forwards to onChapterChanged. showArrivedEndMessage and showArrivedStartMessage go to onPageTurn and onMenuShown.

The comment paths all go through CommentDialogAction. A paragraph marker passes its lineIndex, while viewing all comments passes -1. Writing a comment goes through fragment.startAfterLogin with request code 100, source "reader" and 4, so a logged-out user signs in first. signIn works the same way and refreshes the chapter afterwards. onClickUnlockChapter shows the loading state and calls viewModel.refreshChapter(chapterId, true). It ignores autoUnlock. onClickUnlockBook calls viewModel.subscribeBook(). onGestureTapDown hides the bars only when binding's topBar is shown. A touch on a page with the bars already hidden therefore does nothing, and the non-null assertion on binding assumes the view is alive.

ReaderActionListener also declares onClickUnlockInBulk, onClickBalance and onClickGetCoins. It supplies showUnlockInBulk and showBalanceTips as defaults that forward to them. I need to confirm that this class already implements those three, probably the existing method that ends in fragment.showUnlockInBulk. ThemeFactory gains getTheme so calls through ThemeProvider keep resolving.

Tests should pin down a few things. A touch-down with the top bar visible should call toggleControls(false), and one with it hidden should not. Tapping a paragraph marker should open the comment dialog at that line, and viewAllComments should open it at -1. The unlock-chapter tap should show loading and refresh with true. signIn and showCommentDialog should both go through startAfterLogin. The forwarding aliases should reach their targets.